The pinball table code uses field and parameter names that say the wrong thing, and this makes it hard to follow. The per-flipper shot windows are named `ballTimer` and `shieldTimer`. The plunger pull amount is named `difficulty`. The remaining-ball counter is `MainScreen.timelimit_s`, the pending state after a pause is `game_modus`, and the explosion frame countdown is `unusedCounter`, even though that counter is used. Please rename these, along with the misleading `updateActor`/`setState` parameters and the random pick in MainScreen, so each name describes what the value does. Behaviour must not change, and the table tests must still pass.

In the game-level class, each frame of `updateActor` decrements two static counters, `ballTimer` and `shieldTimer`. MainScreen sets them to 3 when the left or right flipper key goes down, with the sides swapped on level 2. Every place that reads them sits next to a flipper. `ballTimer` goes with the ramp/left path and the `0x1a` case, and `fireShot(idx, true)` is called. `shieldTimer` goes with the bounce/right path and `0x1b`, and `fireShot(idx, false)` is called. So they are short windows after a flipper press in which a shot fires. I'll call them `leftShotTimer` and `rightShotTimer`.

`difficulty` is not a difficulty setting either. MainScreen computes it as `launchCharge / 10` while the launch key is held. It limits the minimum `animStep` in the launch lane through `2 * (4 - difficulty) + 1`, and it picks the plunger sprite frame through `4 - difficulty`. It measures how far the plunger is pulled, so `plungerPull` fits. `MainScreen.timelimit_s` goes up by one for each 100000 of `targetScore` past `bonusXStep`, and the HUD draws it. The tests expect it to drop from 3 to 2 as balls drain, so it is the ball count and becomes `ballsLeft`. `game_modus` is always set to 1 right before `state = 12` with a `pendingDelay`, so it is the state to move to after the pause, and it becomes `nextState`. The explosion loop counts `SpriteSheet.unusedCounter` down and computes the frame as `(12 - counter) / 2`. The name "unused" is simply wrong, so it becomes `framesLeft`.

Some parameters mislead too. `updateActor(int dpad, ...)` passes its first argument to `actors[idx].move()` after clamping it to 0 when it is above `0xc8`. That looks like elapsed time, not a d-pad value, so I'll rename it `elapsed`. `setState(int idx)` switches on a mode number, not an actor index, so it becomes `mode`. In MainScreen, `isextended` holds a random value in 0..3 that is rerolled until it differs from `selection` and then passed to `resetCooldown`; `pick` describes it better.

I could also move these values into separate objects or split the flipper state into a per-side structure. That is a much bigger job, and the statics are reached directly from MainScreen and from the test harness. A pure rename keeps the risk close to zero and leaves the structure as it is.

Everything that uses these names has to change together. That covers the writers in MainScreen's key handling, the HUD string that shows the ball count, the explosion drawing, the `SpriteSheet` field declaration, and `TableTest`, which reads `GameLevel.difficulty` and both reads and writes `MainScreen.timelimit_s`. I still need to search the whole project for any other place that touches `unusedCounter`, `game_modus`, or `timelimit_s`. Some of those may be in code that is loaded by reflection or initialised in other screens, and missing one would break the build or, worse, leave a stale field behind.

No behaviour should change. The existing tests already cover the important parts. Holding '5' must reach a plunger pull of 5. Going past 100000 points must raise the ball count to 4. Draining must take the count from 3 to 2 and then, at 1, end the game. If these pass with only the names changed, the rename is confirmed. I won't add new assertions, because the task does not change any meaning.